Across the Android UI code, gravity values are written as bare integers: 16, 17, 5, 3 and 0 are passed to setGravity, to layout-param gravity fields and to FrameLayout.LayoutParams constructors. Readers have to remember or look up what each number means, and comments exist only to decode them. These call sites should say what alignment they mean by name, with no change in how anything is laid out.

In this pie-chart-style FrameLayout, titleLabel gets setGravity(16) twice, once when it is created and again after it is laid out into the inner rect. footerLabel gets setGravity(17). A comment even says "Gravity 16 centres the title vertically only", so the meaning is known but not visible in the call. I replace 16 with Gravity.CENTER_VERTICAL and 17 with Gravity.CENTER, which needs an import of android.view.Gravity. These constants have exactly those integer values, so runtime behaviour is identical. Another option would be to define local constants or a helper for gravities. I use the framework names directly because they are what readers already recognise, and nothing extra has to be maintained.

The same substitution goes through the other views. In ExpandedView, OverlayPresentation, TextAdapter, FingerprintDialog, AnnotatedValueField, OptionGroupAdapter, DoubleLayerPanel and ContainerGrid_legacy, 5 becomes Gravity.RIGHT, 3 becomes Gravity.LEFT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL and 0 becomes Gravity.NO_GRAVITY. I keep RIGHT and LEFT rather than END and START, because START and END have different values and would change behaviour under RTL. Some comments that explain the numbers, like the "Gravity 16" note here, become stale and should probably be reworded later. Nothing behavioural needs testing beyond a build and a visual check that layouts are unchanged.